In PnlCardapio the field named listView is actually a ScrollView, not a ListView. Anyone reading the panel or its tests assumes list semantics that aren't there. This is confusing, especially in CardapioTest, where the code casts a child of "listView" to a real ListView. Separately, the logo-loading code uses leftover names about a profile picture from a social network, which has nothing to do with a restaurant logo. The names should say what the objects are, with no change in behaviour.

The panel keeps a ScrollView in a field called listView. It sets its layout to 480 by 700, empties it and re-adds it in atualizar, fills it in atualizarCardapio and in the "no menu" branch, and scrolls it back to the top after a rebuild. The name suggests a ListView with an adapter, but it is a plain scroll container. The real ListView in the tests is a grandchild of it: the code takes the first child and then that child's second child. Renaming the field to scrollView makes that chain readable. It also removes a false hint for whoever touches the scrolling code. I'm renaming rather than swapping to an actual ListView, because the panel builds absolute-positioned layouts by hand, and a real list would be a redesign, not a cleanup.

The field is package-private and the tests reach it directly through PnlCardapio.getInstance(). Every test reference in CardapioTest has to follow the rename: the ListView lookup, the photo click search and the category colour check. Other users of the field elsewhere in the package probably exist and still need a check. While in the logo thread, I'll rename img_value and imagemPerfilFace to urlLogo and imagemLogo, since they hold the logo URL and bitmap. No test should change in what it asserts. The existing ones passing unchanged apart from the field name is the check that behaviour is the same.